The Nearby sync code passes its state and action codes around as bare integers such as 64, 66, 74 and 57. These are broadcast extras and SyncEvent codes, and each consumer re-types the same literal in its own switch or if-check. Nobody can tell what a number means without hunting for the sender, and a typo would silently break the path. Every producer and consumer should refer to each code by one shared, descriptive name, so the meaning is readable and the values cannot drift apart. Behaviour must stay exactly the same.

In NearbyActiveService the receiver reads the "nearby_service_action" extra into result. A value of 64 means advertising started: when no WiFi sync is running and needSyncAfterStartAdvertising is true, it counts the cached elements and may start a CacheSyncViaNearby client. A value of 74, with no WiFi sync running, calls recreateServer(). Apart from a debug log string naming 64, only a nearby comment explains either number. The sender, NearbyConnection, broadcasts 64 from onAdvertisingStarted and 74 from onAdvertisingFailed using the same literals, and also posts SyncEvents such as 66, 71, 65 and 72. The activities switch on those event codes with bare case labels.

I'll define named constants in the shared ConstantsValues class, for example NEARBY_ADVERTISING_STARTED and NEARBY_ADVERTISING_NEED_RECREATE. Then I'll replace the literals at every sender and receiver: NearbyActiveService, NearbyConnection, NeedSyncReceiver's 57 check, SendDBActivity and NearbySyncSettingsActivity. The debug log that compares result to the started code should use the constant too. An enum would read better, but the codes travel as int intent extras and are used as switch labels. Plain static final ints keep those call sites unchanged, and they remain compile-time constants, which case labels require.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a broadcast or event silently stops matching. I'll check the values in ConstantsValues against every replaced number, and also search for any remaining literal uses in other files. A useful test sends a broadcast carrying the started constant and the recreate constant to the service. It should confirm that the same branches fire as before, and that event code values match what the activities switch on.